The preference reading and writing helpers are moving into a store package, and the settings API is being brought in line across the code. CalendarSyncSettings still uses the old locations and the old method names, so it no longer builds against the reworked API. It should use the new API while behaving exactly as before. On first run it still picks a calendar type default from whether stamps and day notes are disabled, or from the install's initial version. The shared-calendar check keeps returning the same codes.

Right now CalendarSyncSettings imports PrefReader and PrefsWriter from prefs.core. It registers its choice settings through prefs.addOption. In its static block it checks PrefReader.isStored("CalSyncExclusive") and, if nothing is stored, calls PrefsWriter.setInt with 2 or 1. That value is 2 when both stampsPref and dayNotesPref are disabled, or when AppVersions.initialVersion is above 82. Otherwise it is 1. Later the shared-calendar branch reads exclusivePref.getInt() and compares it to 2. The helpers now live in prefs.store, and the new PrefsWriter offers putValue(AlarmType, int), which writes the int and then reloads the setting. Reading is now contains and getValue, as AppSettings and BackupStarter already use them.

This is a rename, so I am switching the imports to prefs.store and mapping each call one to one. isStored becomes contains, setInt becomes putValue, getInt becomes getValue, and addOption becomes addChoiceWithDefault. I keep PrefRegistry and AlarmType in core, because AlarmType is declared there. I leave the default arguments (2 for the exclusive type, 0 for granularity) and the ternary untouched. The `&&` versus `||` precedence in that condition stays exactly as it is. I am not touching behaviour here.

putValue calls type.load() after writing, which matters because the default is written in the static block right after the field is created. A later getValue should then return the stored 1 or 2 rather than the registered default. I still need to check that addChoiceWithDefault exists on PrefRegistry with the same argument order. A test should cover a fresh install with no key stored, for both outcomes of the condition, and confirm that an existing stored value is never overwritten.